When I pick a theme in the settings screen, the main screen does not follow it. The home header, the checked tab in the bottom bar and the bar's add button keep the green look. Choosing green again should bring the green look back there too. The choice should also still be in effect the next time the app starts. Right now the theme seems to stick only in the settings screen itself, which makes the feature look broken. The whole app should show one consistent skin.

Settings already stores the choice under the "skin" key in SPutils and drives SkinCompatManager. The existing test checks that choosing green leaves getCurSkinName empty and swaps the switch track back to switch_track_selector. The main screen is probably still holding fixed resources for the home header image (iv_bg), the bar's tab background (rb_one) and the add button (iv_add). It likely doesn't react to a skin change at all. Nothing loads the saved skin when the app starts either. So I'll make the manager load it in App.onCreate, right after SPutils.init, through SkinCompatManager.withoutActivity(this).loadSkin(). I'd rather use the library's own persisted load than re-read the preference in each activity, because that keeps every screen on one source of truth.

The main screen's views need skin-aware resources with per-skin variants. Those are colorPrimary and colorPrimary_blue, selector_rb_tab_bg and its _blue form, and bg_icon_btn and its _blue form. These need a look in the layouts and resource folders, and in however the blue skin is packaged. An already-open MainActivity must update when settings changes the skin, not only on its next creation. Going back to green means restoring the default, which is the empty skin name.

The test should create MainActivity with "green" saved and read the three created-from resource ids. I'll read the home view from the first fragment in getSupportFragmentManager and the bar from the parent of rb_my. Then it should choose blue in a separate MineActivity, using the existing chooseTheme helper, and see all three switch to their _blue versions in the still-open main screen. Choosing green afterwards should bring all three back to the green set.